The agency withdraw view model no longer lines up with the rest of the project. Its observable fields use a holder type and setter whose names are unclear and do not resolve to anything real. Its `addTo` import points at the wrong package. It reaches the API service through an accessor and method names that the service interface does not use. The result is that the screen's view model cannot build.

It should use the standard androidx LiveData holder, the RxKotlin `addTo`, and the service's real accessor and endpoint names. Every call should go to the same endpoint with the same arguments as today, and the observable behaviour should not change.

Today every observable field in `AgencyWithdrawViewModel` is built from `abclabja_2`, imported from `androidx.lifecycle`, and written with `abneyxcz`. Neither name is clear, and neither matches anything that package provides. Each request is built as `RetrofitManager2.apiService.<name>(...)`. It is wrapped by `abvyudoz` with success and error lambdas and a `showToastMessage` flag, then attached with `addTo(compositeDisposable)` from an `rx` package. So the fields, the setter, the disposal helper and every endpoint reference all point at names that probably do not exist in the project's dependencies or service interface.

The sibling view models in the agency and bd packages, and the blacklist view model, have the same problem and get the same treatment. In those files the service is reached through `RetrofitManager2.getApiService()`, and the holders become `MutableLiveData` written with `setValue`. I follow that pattern here so the whole package agrees. I keep `abvyudoz` and its named arguments exactly as they are, because the other view models still call it, though as an extension on the request with positional lambdas. Replacing that wrapper is a separate concern.

I choose `setValue` over `postValue` on purpose. The callbacks are probably delivered on the main thread already, and `setValue` keeps the current synchronous ordering. A result field is set first and `loading` turns false right after it, so an observer sees them in that order. `postValue` would defer both writes. It could also merge quick successive values, which would change what observers see for the `loading` flag.

The risky part is the endpoint mapping, because several names differ only in transfer versus withdraw, or personal versus guild:
- `fetchSelectedWithdrawWay` → `getSelectedWithdrawWay`
- `saveWithdrawWay` → `saveWithdrawWayConfig`
- `personalDiamondWithdraw` → `withdrawDiamond`
- `personalDiamondTransfer` → `transferDiamond`
- `guildWalletTransfer` → `transferGuildWallet`
- `guildWalletWithdraw` → `withdrawGuildWallet`
- `transferBeforeCheck` → `checkDiamondTransfer`
- `withdrawBeforeCheck` → `checkDiamondWithdraw`
- `guildTransferBeforeCheck` → `checkGuildWalletTransfer`
- `guildWithdrawBeforeCheck` → `checkGuildWalletWithdraw`
- `loadMemberWithdrawRecord` → `getGuildMemberWithdrawRecord`
- `withdrawWayList` → `getWithdrawWay`
- `guildWalletDiamond` → `getGuildWalletDiamond`
- `withdrawPriceList` → `getWithdrawPriceList`

A swapped pair would still compile if the argument lists match. For example, both transfer checks take `(receiverId, quantity)`, so I check each one against the service's parameter list and meaning. The argument order, each `showToastMessage` value, and the error lambdas that build `StatusResponse(code, msg)` all stay as they are.

Outside this file, I still need to check a few things:
- that `BaseViewModel.compositeDisposable` is the RxJava 2 `CompositeDisposable` type that `io.reactivex.rxkotlin.addTo` expects, and that the `abvyudoz` overload used here returns a matching `Disposable`;
- that every renamed method really exists on the service with compatible return types;
- that the fragments observing these fields only use them as LiveData, so the type change does not break them.

A test should use an instant task executor and a mocked API service, and check the following for each public method:
- it calls the intended endpoint with the arguments in the same order;
- on success it writes `it?.data` to its paired field, including null when the data is null;
- the four check methods write `StatusResponse(code, msg)` to their error field only on failure;
- for methods that touch `loading`, the flag goes true before the request and false in both branches.

The test should also pin down that methods without a loading flag, such as `getWithdrawWay` and `getGuildWalletDiamond`, never touch `loading`.